The dependency wiring that builds the `Component` in `TafsirLoader` is very hard to follow. The provider and factory types are named with bare numbers (Provider2 through Provider6, Mapper2), so nothing says how many inputs each takes or whether it caches. The memoize helper lives in a separate utility. One local variable is called `firebaseApp` even though it holds the event store provider. Please give these types and that variable names that match what they actually are. The wiring and its runtime behaviour must stay exactly the same.

The component-building method in `TafsirLoader` creates an executor provider, a context holder, a creation-context provider, a schema provider, a package provider, an event store provider and a runtime provider, then wires them together. Every step uses types whose names carry no meaning. `Provider2` takes two inputs plus a byte tag. `Provider3` takes one input plus a tag. `Provider5` takes three. `Provider6` takes five. `Mapper2` takes four inputs plus a tag. `Provider4` is the return type of `Providers.memoize`. The class itself implements an interface just called `Provider`. The local `firebaseApp` is the memoized two-input factory over the schema and package providers, and it is assigned to `component.eventStoreProvider`, so its name says the wrong thing. A reader has to open each class to learn what role it plays.

The problem is naming only, so I plan a pure rename. `Provider3` becomes `OneInputFactory`, `Provider2` becomes `TwoInputFactory`, `Provider5` becomes `ThreeInputFactory`, `Mapper2` becomes `FourInputFactory` and `Provider6` becomes `FiveInputFactory`. Naming each factory by its input count matches the constructor shapes I can see. `Provider4` becomes `MemoizedProvider`, and the static `memoize` moves onto it, which replaces the separate `Providers` holder. A call like `MemoizedProvider.memoize(...)` then reads as what it returns. The interface `TafsirLoader` implements becomes `IndexedLookup`. `firebaseApp` becomes `eventStore`, matching the field it fills. I considered adding comments beside the existing names instead. I rejected that because the names show up at every call site and field declaration, and comments would not help there. I also considered collapsing the numbered factories into one generic type. That would change how the byte tags dispatch, and it goes beyond a rename.

Nothing else should move. The byte tags (8, 1, 0, 13, 18, 15, 5) stay on the same constructors, and so does every argument. `safeMapperInstance` still gets the context holder, the event store and the `Mapper`. `availableProvider` still receives the event store twice, as its fourth and fifth arguments. The `Builder` still gets the event store in its third, sixth and seventh slots. The executor, creation context and runtime providers are still memoized exactly where they are now. The main risk is renaming a wrong reference. `eventStore` appears several times in the builder and factory arguments, and each use must stay the same object it was before.

The renames reach beyond this file. The class declarations for the old numbered types need renaming. `Providers.memoize` needs to live on the memoizing type, or forward to it. The `Component` field types need updating. Every other file that refers to these types or to the `Provider` interface needs the new names. I still need to search the whole project for references, including any that are made reflectively or by string name, since those would break silently.

A test should check that the built component keeps its sharing. `eventStoreProvider` should be the same instance that feeds the safe mapper and the builder. `runtimeProvider`, `executorProvider` and `creationContextProvider` should return the same object on repeated `get` calls. `schemaProvider` should stay unmemoized. It would also help to confirm that a `TafsirLoader` used through the renamed interface behaves as it did before.